The process and memory manager's memory readings are reached through differently named methods from different screens: the home screen uses one set and the live wallpaper another, including a separate usage-ratio helper. One consistent way to read available and total device memory (in kB) and to compute a ratio is wanted, so callers agree and readings cannot drift apart.

Right now the home screen's updateRamStatus and the boost calculation below it call getAvailMemoryKb, getTotalMemoryKb and getRatio on the FileCleaner instance. Each multiplies the kB readings by 1024 to get bytes, then works in bytes. The live wallpaper reads memory through getTotalMemory, getFreeMemory and usageRatio instead. With the manager settling on getAvailableMemory, getTotalMemory and a single ratio(part, whole), the home screen has to move to those names. Otherwise it stops compiling, or it keeps a second path that can report different numbers.

I keep the behaviour the same. The factor of 1024 stays. extraRamBytes is still added to the available bytes before the ratio. availPercentage is still one minus the ratio of free to total, with the same argument order as before, so ramCard.value and detectedBytes should not change. I still need to check that ratio uses the same part/whole meaning getRatio had, and how it handles a zero total. A test should pin down that the ratio of known free and total values gives the expected fraction, and that detectedBytes equals total minus available in bytes. Other callers of the old names probably need the same update.